Across the activities that read and save vault entries (mobile banking, networking, e-shop and other details), the shared application object is read through getters whose names do not match what they return. The encryption key is fetched as an "auth token", the initialization vector as a "last error", and the account password as a "user name". Anyone maintaining this code is misled about which value goes where. The call sites should read what they really use, and the encrypted data and server requests must behave exactly as they do today.

Today, every screen in this area pulls its crypto inputs from the global app object using misleading names. In MBanking, the decrypt path passes getAuthToken() as the key and getLastError() as the IV into EncryptorDecryptor.decrypt. The two request builders put getUserName() under "EmailPassword" and getAuthToken()+getLastError() under "RandomString". The create/modify and detail activities for networking, e-shop and other entries follow the same pattern. The values are correct. Only the names are wrong, which makes the code hard to reason about and makes it easy for someone to pass the wrong thing.

I will give the app object accessors named for what they hold: getEncryptionKey, getInitVector and getUserPassword. Then I will switch every call site to use them. I could just rename the local variables, such as authToken, lastError and errorString. That leaves the misleading getters in place, though, and they are the real source of confusion. I am keeping the local variable names for now to limit churn. The crucial point is that the new getters must return exactly the same underlying fields as the old ones. If they do not, existing stored entries will fail to decrypt and the server will reject the EmailPassword/RandomString pair. I need to check the app class itself, and anything that sets those fields at login, so the mapping is one-to-one. I also need to decide whether the old getters remain for other callers.

Every activity that builds these JSON packets or calls encrypt/decrypt has to change together, including screens beyond the ones listed here. A test should confirm that an entry encrypted before the change still decrypts after it. It should also confirm that the request JSON for each entry type carries the same Email, EmailPassword and RandomString values as before.